The ad view holders that many list adapters use expose their host container through a field called aYm. The name says nothing about what the field holds, so every bind method that reuses or swaps the ad layout is hard to read. The container field should have a descriptive name, applied consistently everywhere it is used.

Right now each ad bind method works the same way. If the holder's aYm container already has a child, it takes that child as the layout for the lookups; otherwise it inflates the layout. At the end it clears the container and detaches the final view from any old parent, in either order, and adds it back. Nothing is wrong with that logic. The trouble is that aYm is an unclear name, and the same pattern is repeated in VideoAdAdapter, VideoAdAdapter3, VideoAdAdapter4, ArticleAdapter and ArticleAdAdapter. I'm renaming the field to containerView. A local alias or a comment in each method would leave the confusing name on the holder itself, so the rename is the better fix.

The field is declared on the holder class, probably AnalyticsExpressAdViewHolder or something similar, so the declaration and its assignment in the constructor need to change as well. Every adapter that reads aYm has to be updated in the same pass, or compilation breaks. Nothing about behaviour changes: the reuse check, removeAllViews, the parent detach and addView all stay exactly as they are. The existing tests should pass unchanged, and a successful build is the main check that no reference was missed.